The XMPP service has several reliability problems. The pending-message list is read and written from different threads without coordination, so sent-message acknowledgements can pair up with the wrong message or fail. A message that never actually leaves because the connection dropped stays in the pending list and throws off later acks. A failed pubsub subscription inside the async callback is not handled. Incoming poll messages can crash when the chat's event isn't available. Shutting the service down leaves its timer, Realm instance and handler thread running. All of these should be fixed so the service behaves correctly and cleans up after itself.

Right now `pendingMessages` is a plain `ArrayList`. The send path adds to it, and the stanza-acknowledged listener pops index 0 whenever the acked packet isn't itself a `Message`. These probably run on different threads, with the sender on the service handler and the listener on Smack's thread. With no synchronization, the size check, the `get(0)` and the `remove(0)` can interleave with an `add`, and the list can be corrupted. Wrapping it in `Collections.synchronizedList` makes each single call safe. The listener's check-then-get-then-remove is a compound action, though, so I also need to hold the list's monitor around it. That monitor is the wrapper itself, which is the lock `synchronizedList` documents. I prefer this over a concurrent queue because it keeps the existing `List` usage everywhere else unchanged.

In the send method I add the message to `pendingMessages` before `node.send(payloadItem)`. If `send` throws `NotConnectedException`, the stanza never reached the wire, so no ack will come. The entry would then stay at the head of the list and every later ack would be credited to the wrong message. So `NotConnectedException` gets its own catch, which removes that message. The other exceptions keep their current handling. A `NoResponseException`, for example, probably means the stanza was written, so an ack may still arrive.

In `subscribeNode`, the lambda passed to `hasSubscription(nodeId).subscribe(...)` calls `getNode` and `subscribe`, and both throw checked exceptions. The outer try/catch doesn't cover code that runs later inside the callback. I wrap that call in its own try/catch for the same Smack, XMPP, pubsub and interrupt exceptions and just log them, the same way the surrounding code already does.

For polls, creating the poll currently reaches through `message.getChatList().getEvent().getId()`. That chain can be null for a freshly received message whose chat list or event isn't resolved yet. The parsed stanza values already carry the event id under `"event"`, so passing `values.get("event")` to `PollImporter.createPollFromMap` avoids the dereference. I should confirm that the key is always present for poll stanzas.

In the teardown block that ends with `stopStandby()`, I also cancel `timer`, close `realm` if it isn't null, and call `quitSafely()` on the handler's looper so queued work finishes and the thread exits. I'm doing this inside the posted runnable, which probably runs on that same looper, so closing Realm there happens on the thread that opened it. I need to check that nothing schedules on `timer` afterwards, because a cancelled `Timer` throws if you schedule on it. For tests, I'd check three things: acks arriving concurrently with sends pair with the right message, a `NotConnectedException` during send leaves the pending list unchanged in size, and a poll with a missing event on its chat list still imports.